The hand-written loyalty factories import placeholder packages (h7, qa) and call i_2.c, which are not the real Dagger and javax.inject classes. Because of this, the module's factories cannot be built and used by the real dependency graph or a test. They should work against real Dagger and javax.inject.

ToggleProviderFactory imports e_2 and i_2 from a package h7 and a_2 from qa, and provideToggle wraps module.provideToggle(backend) in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those packages are not the Dagger runtime, so the factory cannot connect to real Provider and Factory types. The same pattern runs through the sibling factories, which point at h7, qa, factories.* and providers.*, and through ToggleModule. ToggleModule also calls a use-case method whose name probably no longer matches LoyaltyAvailabilityUseCase.

I am keeping the short aliases and importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider under them. That way the class body barely changes and stays consistent with the other files in loyalty.di. The one call that must change is i_2.c, which becomes Preconditions.checkNotNull. The message and the rule that null is rejected stay as they are, so the comment about Refreshable never being null still holds. I will update the sibling files in the same way.

A test should build the module through its factories and check two things: that a real Refreshable comes out, and that a null from provideToggle fails with that exact message.